The path overlay's line animation depends on the old animation setup: it expects the line config to be preloaded already, and it stores loaded frame textures back onto the shared config object. Animation data is moving under the app package, and its frames now describe where images come from rather than holding textures. The overlay has to keep building, caching and reusing the line animation with the new data.

Today PathOverlay checks AnimationManager's animations map for "animation_game/lineAnimation". On a miss it takes the AnimationData from animationConfigs, and if that is null it throws "Animation is not define,id=animation_game/lineAnimation". If data.frames is null it loads them with loadFrames and writes them back onto the config. It then builds an Animation from frameDuration and those frames, applies playMode when one is set, and caches the result. The new AnimationData, in app.animation, keeps frames as Frame descriptors, each either a grid cell from img or an image of its own. So the field no longer has the type the overlay writes into it, and mutating shared config data was fragile anyway. Instead, on a cache miss I load the line animation from "animation_game/lineAnimation.xml" under its id. I then read the data back and ask the manager to turn the descriptors into regions, without touching the config.

The null check and its message stay, and so do the playMode handling and the caching under the same id. Other users of the old animation package and of animationConfigs or loadFrames probably need the same update. I also still need to check how loadAnimation behaves when the XML is missing. A test should pin down three things: the first overlay builds and caches the animation, a second overlay gets the same instance, and a missing definition raises the RuntimeException.